The check for "this grant is waiting to be activated" is spread over several differently named constants in different holder classes, such as a field on the common AppState, a pending-activation constant in another constants class, and a pending constant under the config package. The same goes for shared keys like the current-camera key. Some holders mix mutable runtime state with fixed values, and imports point at different classes with the same name. Every place that decides whether to activate a cloud-record or rich-media grant should use one agreed definition, so the screens and the compensation logic cannot drift apart.

DeviceCompensation decides again and again whether a device has a grant that still needs activating. It does this in the rich-media and cloud-record helpers (hasRichMediaGrant, hasCloudRecordGrant), in the base-station check, and in the loops that queue ActivatePermission requests. Those loops come in two kinds. After a successful configuration they queue a request with a callback that captures a final copy of pushConfigInfo or zendevoRtmpInfo. When errCode is non-empty they queue a request with no callback. Every one of these sites compares cr.get_grantStatus() against AppState.grantStatusToActivate, imported from com.zendevo.zendevo.common.

The trouble is the number of places defining the same idea. CameraItemHelper counts pending services with AppConstants.GRANT_STATUS_PENDING_ACTIVATION. IntelligentRecognitionActivity uses Constants.GRANT_STATUS_PENDING from the config package. This class uses a field on an AppState, and that name exists in several packages: common, global, constant and the root package. Keys have the same problem. The current camera is read through AppState.CURRENT_CAMERA in some screens and AppState.cameraKey in another. If any of these copies ever disagree, one screen will show a grant as pending while the compensation path never activates it.

I want the fixed values to live in com.zendevo.zendevo.constant.Constants. Here that means GRANT_STATUS_INACTIVE for the status. The obvious alternative is to point every caller at the common AppState field. I reject it because the AppState in the root package clearly holds mutable runtime state: skipGesture, pendingPassword and activityStack all live there. Keeping protocol strings next to that state is what produced the confusion. A constants class makes it plain that the value never changes. "Inactive" describes the server's status for a grant that has not been activated yet, which is what every call site means.

The main risk is the literal value. Before I replace the old names I need to confirm that grantStatusToActivate, GRANT_STATUS_PENDING_ACTIVATION and GRANT_STATUS_PENDING all held the same string the server returns. If one differed, moving it to the shared constant changes which grants get activated or counted. I also have to check that nothing else in this file still uses the common AppState once its import goes away. The base-station check calls equals on the status rather than on the constant. I leave that ordering alone here, but a null status there deserves its own look.

This file is only one of several that change together. CameraItemHelper, IntelligentRecognitionActivity, the coupon activation and coupon error screens, CloudServiceProductH5Activity, DropboxConfig and ZendevoApplication all need to point at the same Constants class for grant status, camera and Dropbox keys, and the default device id. Where runtime state such as activityStack is still needed, they import the root-package AppState. Once nothing references the old holders they can probably be removed, but that needs a full search first.

A test should pin down the activation decision itself. A camera whose cloud-record or rich-media list holds a service with the inactive status should report that it has a grant to activate. Other statuses, and an empty list, should report none. On the success path, exactly one activation request should be queued per inactive grant. On the failure path the request should carry errCode. A small assertion tying the constant to the server's literal string would stop a later rename from silently breaking activation.